Clean up DeactFinalPanel, the last page of the deactivation wizard. Several names in it are misleading. The value shown is the licence string, but it is held in a variable called filePath and displayed in a label called filename. The constructor's model parameter carries an unclear prefix. The layout code also sets the anchor twice in a row, so the first setting does nothing. The panel should read clearly and behave exactly as it does now.

Right now the constructor takes fModel. It fetches license.getLicenseString() into a local named filePath, formats it into the "complete.text" message, and wraps the result in a WILabel named filename. Nothing about a file is involved. The names are probably left over from a panel that showed a path, and they make the code harder to read. I'm renaming the parameter to model, the string to licenseString, and the label to completeLabel, after the "complete" key it displays. Since these are all local or parameter names, no callers need to change. I still want to check whether fModel is used anywhere in the constructor body below what I'm editing, and rename those uses too so it compiles.

The other item is the pair of assignments to mainGbc.anchor. NORTHEAST is overwritten right away by NORTHWEST, so I'm dropping the NORTHEAST line. The effective anchor stays NORTHWEST, which means no layout change. I'm leaving the field, policy and layout order as they are. This is behaviour-neutral, so the main check is that the panel still compiles and the completion label still shows the formatted licence string under topMatter.